On the login screen, the Back key is swallowed whenever the WeChat login button is unclickable. That happens during an authorisation, but also whenever the favour/agreement checkbox is unchecked. Back should be consumed, and the login UI reset, only while an authorisation is actually in progress.

Today onKeyDown intercepts KEYCODE_BACK whenever wechat_login.isClickable() is false. It then calls dismissLoading, sets isWechatClick to true, and makes wechat_login clickable again, along with the other buttons and images. The existing comment admits that wechat_login is also unclickable while is_favor is unchecked. So a user who hasn't ticked the box presses Back and gets the loading dismissed and the controls re-enabled instead of leaving the screen. The button is also re-enabled even though the agreement was never accepted. The cause is that the state being tested is shared by two conditions.

According to the comment I'm writing, is_favor goes unclickable only during an authorisation, so I key the check on is_favor.isClickable() instead. I still need to confirm elsewhere in the activity that is_favor is disabled when auth starts and restored when it ends. The reset body stays as it is, and I update the comment to match.

A test should check two things. Back with is_favor unchecked and no auth running falls through to normal handling. Back during auth is consumed and re-enables the controls.